The ButterKnife view binder for ShareFragment is cluttered with redundant code. Each of the six binding lines wraps the lookup in an explicit (View) cast and then casts again to the concrete widget type: SystemWebView, SwipeRefreshLayout, FrameLayout, LinearLayout or TextView. Labels are also written with escaped single quotes. As a result, the file imports Android widget classes and the Cordova SystemWebView just to support those casts.

I want the binder to read like the other binders being tidied alongside it. It should keep the same fields, ids and labels, with the noise and the unneeded imports gone.

In `bind`, `ShareFragment$$ViewBinder` assigns six fields on the target: `webView`, `swipeRefreshLayout`, `mFullscreenContainer`, `mContentView`, `llWebPageLoadError` and `btnWebpageReload`. Each assignment calls `finder.findRequiredView` with an id and a description string. It casts that result to `View`, passes it through `finder.castView`, and casts the return value to the field's declared type. Those casts are the only reason the file imports `SwipeRefreshLayout`, `View`, `FrameLayout`, `LinearLayout`, `TextView` and `org.apache.cordova.engine.SystemWebView`. The description strings write single quotes as `\'`, which Java accepts inside a string literal but does not require.

The cleanup relies on `castView` and `findRequiredView` being generic, so that Java infers the return type from the assignment target. I still need to confirm this against the ButterKnife version the project uses. The `EarningDetailsActivity` and `RefferalFragment` binders, which are being changed the same way, already depend on it. If `castView` returned plain `View`, the bare assignments would fail to compile, and I would see that at build time rather than at runtime. Once the explicit casts are gone, none of the widget imports is used, so all of them can go, including the Cordova one. Only `ButterKnife` and `R` remain. `RefferalFragment` keeps its `View` import because it still declares a `View` local for the click listener. This file has no such local, so it does not need the import.

I considered keeping just the `(View)` cast as a safety measure, but that would only make this file inconsistent with the others. Switching from `\'` to `'` produces identical strings, so the error messages ButterKnife builds from the descriptions do not change. The ids stay the same: `R.id.webView`, `R.id.swipe_container`, `R.id.fullscreen_custom_content`, `R.id.main_content`, `R.id.ll_webpage_load_error` and `R.id.btn_reload`. Field names also stay the same, so the required-view behaviour is identical. A missing view still throws the same way, and a wrong-typed view still fails inside `castView` with the field description.

The parts of the class outside `bind` are not affected. I still need to check that nothing else in the file used the dropped imports. A useful test inflates the fragment's layout and binds it, then checks that all six fields are non-null and have the expected widget types. A second case removes one id from the layout and asserts that the binder fails with the `field 'webView'` style message, without escaped quotes.